The API-level checks in ChatView compare Build.VERSION.SDK_INT against bare numbers (13 and 16), and PopView's RequiresApi annotation uses a bare 4. Readers cannot see which Android release each gate means. The checks should read as named platform versions, with behaviour unchanged.

ChatView has two version gates. The first reads the display rect size through getRectSize only when SDK_INT is at least 13; the list height is later computed from that rect. The second calls setBackground on holder.ivSend only from API 16 upward; its comment notes the sent picture stays blank below that. Both literals are correct but opaque. They also invite off-by-one mistakes when someone edits them. I'll replace them with the matching Build.VERSION_CODES constants: HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. These are compile-time ints with the same values, so the comparisons and branches behave exactly as before.

I'm choosing named constants over helper methods because a helper would add indirection without changing what lint already understands. PopView gets the same cleanup: its @RequiresApi(api = 4) becomes DONUT, and it needs an import of android.os.Build. ChatView already references Build, so it probably has that import. A test can only pin down that the gates still trigger at API 13 and 16. Other files may still carry literal SDK numbers and probably deserve a look too.